AttachmentLinkFragment no longer compiles against the updated view contract and stub view API. The view interface now wants a loading-error callback that takes a string resource, plus an explicit back-press answer, and the stub view no longer takes content through its old setter. It needs to build and behave as before.

The fragment already shows loading errors as plain strings through showError, and updateEmptyView pushes a StubViewContent into attachmentsStubView by calling setContent. The contracts it implements have moved on. It now has to handle a loading error identified by a string resource id. It also has to answer onBackPressed itself, probably because both BaseFragment and a view or back-press interface declare it. The sibling BluetoothExchangeSenderQrFragment settles a similar clash by delegating to super<BaseFragment>.onBackPressed(). Here I return false, so the fragment never consumes back and the host handles it. I expect that matches the old default, but it still needs a look.

For the resource-id error I resolve it with getString and pass it into the existing showError. That reuses the same presentation and adds no second path. The stub view now exposes content as a property, so assignment replaces setContent, and the visibility toggling stays as it is. A test should check that a resource id ends up as the same message text as the string overload, that onBackPressed returns false, and that null stub data hides the stub.